The media image loader can format dates and text, but it cannot fetch an episode's artwork for anything except a view. The media item mapper needs the image as a bitmap to set as the browser item's icon, and the player needs it as encoded bytes for its artwork metadata. Both should load through the loader from a URL that may be null.

Today MediaImageLoader has Glide and ImageView imports and a formatDate helper, but nothing that hands a loaded image to arbitrary code. MediaItemMapper now imports media.MediaImageLoader and calls a load with a context, the episode's imageUrl and an anonymous CustomTarget whose callbacks set the builder's icon bitmap, so that entry point has to exist. I add an overload that takes a CustomTarget<Bitmap> and forwards Glide.with(context).asBitmap().load(url).into(target). I add a second overload that takes a Kotlin callback on a ByteArray? and builds its own target that compresses the bitmap to PNG, so Kotlin callers can get artwork bytes without writing a target class like PngBytesTarget. It reuses the first overload, which keeps one Glide path.

Some edge cases. PNG ignores the quality value of 90. In the byte variant onLoadCleared does nothing, so a cleared placeholder produces no callback, and a null URL or a failed load gives no callback either. The callback runs asynchronously, so the MediaItemMapper call, which builds its description right after load returns, still needs a look. Java callers passing a CustomTarget must resolve to the target overload. A test should check that overload choice and that the bytes decode back to a bitmap of the same size.